Paging in the news list misbehaves in two ways. When a type has exactly one full page of news, the server answers the next request with an empty page. Scrolling back to the bottom after that keeps asking the server for more pages, and the loading footer should not hang around. Also, if the user scrolls while a pull-to-refresh is still running, the refreshed full page no longer loads the next page when its last row is reached. An empty page should end paging, and a refresh should leave paging working again.

The news list probably decides whether to load more from state held by the scroll listener or the adapter. That state looks like a loading flag, a page number and an "end reached" marker. My guess is that an empty reply after a full page is not treated as the end, so every later bind of the last row fires another request. My other guess is about a scroll during pull-to-refresh: it probably starts a load-more against the old state, or leaves the loading flag set. The refreshed page then replaces the rows, but the next page can never be requested. I still need to read the listener and the refresh callback to confirm which of these it is.

I would keep the fix in the paging state, not patch the view. An empty page marks the end of the list. A refresh resets the page, the end marker and the loading flag before the new rows arrive. A response that belongs to a load started before the refresh is ignored. Any reply, full or empty, has to clear the loading indicator, so tv_loading is not left on screen.

For the tests, NewsListActivityNoCache on "policy" loads 10 rows, and binding row 9 triggers the second request. Binding row 9 ten more times after that must leave server.newsPageRequestsOf("policy") at 2 and the rows at 10. In the cached refresh test, the list is scrolled by 300 right after pull-to-refresh. The 10 refreshed rows must still replace the 13 cached ones, with nothing marked read. Binding row 9 afterwards must bring the list to 13.